The studio toggle holder used by the classes filter is called StudioViewHolder2. The name says nothing about what sets it apart, so readers mix it up with the other studio holders. Give it a name that says it belongs to the classes filter. Behaviour must not change.

The holder's own doc comment says it is one studio toggle. Unlike the other holders, it has no mode and always checks the classes filter's selected studios. In ClassesFilterBottomDialog, initStudios registers it for Studio items. Its click lambda adds the studio to FragmentFilterStudios.sharedSelectedStudios or takes it out. The trailing "2" hides that tie to the classes filter. I'm renaming the class to ClassesFilterStudioViewHolder rather than adding a mode parameter, because its behaviour is deliberately fixed. Giving it a mode would add configuration that nothing asks for.

The constructor signature (view, root, clickListener) stays as it is. This file only needs the import and the one constructor call in initStudios updated. Other references to StudioViewHolder2 elsewhere in the project still need a search so the build doesn't break. No test should need new assertions. Toggling a studio in the dialog should still add it to or remove it from sharedSelectedStudios.